Model classes read flat-buffer fields through single-letter accessors on MutableFlatBuffer, such as `o`/`n` for the root reference and `d` for int slots. Nobody can tell what these calls do without looking them up. Call sites should use descriptive accessor names instead, with behaviour unchanged.

In this connection class, the deserialize path builds a buffer, converts it with ParserHelpers.toMutableFlatBuffer, and passes `buffer.o(rootPosition, 1)` into readFromBuffer as the table position. readFromBuffer then loads `count` from slot 0 through `mutableFlatBuffer.d(position, 0)`. Neighbouring models already use readable names like `getLong` and `getBoolean`. The reference lookup is spelled `o` in some classes and `n` in others. That inconsistency makes these two calls easy to misread or mix up.

I'll switch this file to `getReference` for the root lookup and `getInt` for the count slot. The arguments stay the same: root position with index 1, and slot 0. Because `o` and `n` both become `getReference`, I should check that they really were the same operation before merging them. The other model classes move over the same way. A round-trip deserialize test should confirm that `count` still reads back the value that was written.